In HomeRandomTxHelper, the BindAlipayListener callback overrides take parameters named s and s1. These names do not say which value is a code, a message, a token or an access code. That makes the phone-verification and Alipay-binding callbacks hard to read and easy to misuse. The parameters should get meaningful names, with no change in behaviour.

HomeRandomTxHelper implements BindAlipayListener, and its overrides use opaque parameter names. onVerifyFailed takes s and s1. onBindFailed takes s. onVerifySuccess takes s and s1 and passes them to viewModel.submitPhoneVerify, turning a null into an empty string. With names like these, a reader can't see that the first argument to submitPhoneVerify is the token and the second is the access code, so a swap would be easy to miss. I'll rename them to code/msg for the verify failure, msg for the bind failure, and token/accessCode for the verify success. I'm inferring these meanings from how the values are used and from the callbacks' roles. I should confirm them against the listener interface's documentation or the SDK that calls it.

This is purely a rename. The destroyed-activity guard, the null-to-empty handling, the dialog show and the toast all stay as they are. Kotlin lets an override rename parameters, so the interface doesn't need to change. The one catch is callers that use named arguments with the old names against the override, which would fail to compile. Renaming in the interface instead would touch other implementers, so I'm keeping this local. No new test is needed beyond checking that it compiles and that submitPhoneVerify still receives token first and accessCode second.